This playlist manager no longer matches the shared playlist loader, playlist expander and local broadcast manager that the other playlist managers already use. It still calls the older method and field names, so it falls out of step with its siblings and probably no longer builds. It should load, check staleness, expand and broadcast exactly as it does now, using the current interfaces. An expanded playlist should carry over the source playlist's descriptive details, meaning its description, author and artist, as the other managers do. Broadcasts should keep reaching listeners unchanged.

Today this manager drives the loader through `load`, `isFailed` and `createPlaylist`. It checks `isStarted` and `isRunning` on the loader and the expander when the service is destroyed. It sends every result intent through `broadcastManager.a`, which is an unclear name. It builds expanded playlists by copying `options`, `format` and `attributes` from the source and then calling `getPlaylist()` on the expander's result. The sibling managers that change alongside this one now call `open`, `hasFailed`, `readPlaylist`, `isPending`, `sendBroadcast` and `expand(...).build()`. So the loader, expander and broadcaster have probably settled on those names, and this class is the one left behind.

I'm keeping the control flow exactly as it is and only moving each call to its current counterpart. The load path still takes `now` before opening the file. It still bails out if the loader is cancelled or has failed. It still treats a negative age, or one over `maxAgeMillis`, as STALE, and otherwise reads the playlist, sets FRESH and tells the audio service. I'm not folding the cancelled and failed checks into one call. The siblings keep them separate, and cancellation has its own meaning for callers that report CANCELLED_LOADING.

The destroy path needs a little care. The rule that a loader whose status is SAVING is never cancelled stays as it is. For load work, I want to cancel anything that is queued or in progress. `isPending` together with `isRunning` covers both states, matching how `isStarted` with `isRunning` was meant to be used before. The loader is still cancelled by setting `state` to `LoaderState.CANCELLED` directly. The expander still goes through `cancel()`.

Expansion is the one place where the meaning changes, not just the names. The fields the expander now takes from the source are `description`, `author` and `artist`. The old `options`, `format` and `attributes` assignments probably no longer have matching fields. Copying `source` stays. The existing comment, saying these properties carry over so the expanded playlist keeps the source's settings, still holds in spirit. The fields copied in the other managers differ somewhat from each other, so I'm matching what this expander exposes, not any one sibling. The expanded result then comes from `expand(items, itemsLong, authors, trackTypes).build()`.

Every broadcast switches to `sendBroadcast`. That covers the saved notice, the general status broadcast that may carry a playlist id, and the load success and failure broadcasts. It also covers the expand success broadcast. Actions, categories and extras stay the same, so receivers need no changes. I still need to check that no other caller in this class, or any helper it shares, still uses the old loader or expander names.

Tests should pin down a few things. A loader that opens but reports failure or cancellation yields no playlist. A timestamp older than the limit, or one in the future, gives STALE, while one inside the limit gives FRESH and a non-null playlist. Destroying the service while a load is pending or running marks the loader cancelled, but not while status is SAVING. A pending or running expander is cancelled on destroy. An expanded playlist exposes the source's description, author and artist. Each path emits exactly one broadcast with the expected action and extras, through the renamed send method.